The quest list adapter no longer fits the rest of the app. The loading dialog, quest model accessors, image URL helper and screen-height field it relies on have been renamed elsewhere in the project, so this adapter no longer compiles against them. The row title is also looked up through the Facebook SDK's resource class rather than the app's own, and the Glide placeholder call uses an unclear method name. The quest screen should build again and behave as before: same rows, progress text, bar, gem rewards, claim states and collect request.

Right now QuestAdapter takes a ProgressLoader in its constructor and shows it before asking the server for a quest bonus chest. It binds each row from QuestModel using getQuestId, getIconUrl, getProgress, getTarget, getGemReward and getStatus. Its private scale helper multiplies by GameHelper.displayHeightRef and divides by 720. The collaborators around it have moved to new names. The quest screen, the league adapter and the booster dialog code are all switching to new helper and font names, and the loader type is now LoadingDialog. So this adapter is left pointing at names that probably no longer exist.

This is a mapping job and I don't want to change behaviour. The loader field, its import and the constructor parameter become LoadingDialog. The show-then-setMessage("Please Wait...") sequence stays as it is, so I'm assuming LoadingDialog keeps those two methods. In the model, progress maps to getComplete, target to getTotal, gem reward to getGems, status to getClaim, icon to getImg, and the id sent with sendGetQuestBonusChest becomes getIndex. The image URL helper becomes GameHelper.getImageUrl and the height reference becomes GameHelper.baseScreenHeight. I could add old-name shims on QuestModel and GameHelper instead. That would leave two names for the same thing and hide the rename from the other callers, so I'd rather update the call sites here directly.

Two lookups are wrong whatever the renames. The title TextView is found through com.facebook.R.id.title, which ties the row to an id in the SDK's resource class. It should use the app's own R.id.title, the one the row layout declares. The Glide chain calls a one-letter method S with the default quest drawable. In context that is the placeholder, so I'll write placeholder(R.drawable.quest_default_playing) to make the intent readable.

Some points need a check rather than an assumption. getIndex must return the identifier the server expects for the bonus-chest request. If it is a list position rather than a quest id, the collect button would claim the wrong chest. getClaim must use the same encoding the switch relies on: 2 for claimed, 1 for collectable, -1 for in progress. Any other value still leaves the views as the previous bind set them, which matters for recycled holders. getTotal goes straight into setMax, while getComplete and getGems go through intValue, so I'll confirm their return types still fit those call shapes. The completion text still truncates both values to int before formatCompact. SeekBar still clamps progress above max, so an overshoot shows a full bar. The comment in scale still gives its example in terms of displayHeightRef, so I'll want that wording updated as well so it doesn't send readers to a field that probably no longer exists.

Other files need the same treatment. The quest screen is moving to the new BoosterDialog fields and methods and to AppFonts.typeface. Whatever builds this adapter has to pass a LoadingDialog, and every other user of the old QuestModel getters, ProgressLoader or displayHeightRef needs a search.

A test should bind a model with complete 3 and total 10 and check the text "3 Out Of 10", a bar max of 10 and progress 3. It should check that a completed value above total still fills the bar. It should check that claim 2 shows "All are claimed.", and that claim 1 then -1 on the same recycled holder ends with the bar visible and the pulse stopped. It should also confirm that tapping collect shows the loader and sends the model's index with a second argument of 0.